Parameter null checks across the codebase go through the in-house app.team.Preconditions helper instead of the standard Kotlin runtime intrinsic. We want every checkNotNullParameter call to use the stock Kotlin runtime check. That keeps the code consistent with the runtime it already depends on, and it stops call sites from relying on a duplicate helper.

In SemanticsPropertyKey, the constructor checks mergePolicy through Preconditions.checkNotNullParameter, and setValue checks thisRef and property the same way before it casts thisRef to ConfigProvider and calls put. The same pattern appears in many classes: relay events, dialog handlers, focus nodes, SessionException, TimeWindowFilterUiModel and ReasonSelect. The project already imports kotlin.Unit from the kotlin runtime, so kotlin.jvm.internal.Intrinsics is probably on the classpath already. Switching each call to Intrinsics.checkNotNullParameter with the same arguments is a mechanical swap.

I keep every call in place and keep the parameter-name strings exactly as they are, including "focusPropertiesScope" for the callback and "it" in the lambdas. I only change the import and the qualifier. Some classes depend on these checks, such as OnConnectionFailed and OnConnectionOpened, whose equals or hashCode dereference the field, so the checks must stay. The setValue cast is untouched. I still need to search for any remaining Preconditions imports in the files not covered here. A test should confirm that passing null for a checked parameter still throws and that the message still names the parameter.